The custom assistive-touch icon flow in ActivityZendeVel builds its crop output path and its background-task root from a LauncherUtils helper that no longer matches the renamed utility API. It needs to resolve the icon-assist directory again, so that picking, cropping and saving a custom icon keeps working.

ActivityZendeVel does two things with the icon directory. When an image is picked, it builds imagePath from LauncherUtils.getIconAssistive plus a timestamped jpg name and hands that to UCrop. In case 69 it uses the same helper as the root for TaskDispatcher task 16, then calls saveCustomAssistive with imagePath. The LauncherUtils API is being reorganized around this code. The sibling files move callers from DeviceUtils to LauncherUtils and switch ColorConfig.startColor to cS, and this directory helper is now named getIconAssistDir. I only switch both call sites to the new name. Wrapping the old name in a shim would just keep the mismatch alive.

Both call sites must resolve to the same directory. Otherwise the crop output in imagePath and the root handed to the dispatcher would disagree. imageName and imagePath stay in fields across the crop round trip, so that behaviour does not change. I still need to check that getIconAssistDir creates the directory, or that something else does, before UCrop writes to it. A test should crop an image and confirm the saved custom_assistive path points at a file inside getIconAssistDir.